When the app starts in e-mail verification mode, nothing opens the verification page. We want the login web app's verification page to open over the welcome screen in the app's own browser. Other SSO actions should keep opening in the device's browser. Screens that need an SSO page's data should be able to get it with the session's default SSO parameters attached. When the action asks for a progress indicator, it should show while the data is requested and close once the data arrives on the main thread.

Right now the launcher works only from an Activity that the caller passes in. It builds an intent and adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity. That suits buttons on a screen. It does not suit the startup path. StartupActivity's onPlatformReady has to open the verification page as a side effect of a startup mode, not of a tap, so the launcher should find the screen on top by itself. ActivityTracker already gives me that context. The new openSso uses it and keeps the same rule for NEW_TASK, because the tracker may hand back the application context.

The browser type decides where the page opens. INTERNAL goes to WebDrivenFragmentActivity. The action travels in a WebAppDataHolder, so the holder now has to carry an SsoAction, and it is parceled as a Serializable. Any other type uses an ACTION_VIEW intent on the action's URL, built by the existing urlOf. I considered giving callers a holder with a path and query instead of a separate field. I chose to keep the action itself so the fragment can resolve the page and its logic.

The fragment side needs the page's data with the session's SSO parameters attached. For now requestSso does this synchronously. It copies the action and adds SsoDefaults, so the shared constant is never changed. requestSsoInActivity wraps it: it shows a ProgressDialog only when showProgressDialog is set, then dismisses it and delivers the data inside runOnUiThread. That way a later asynchronous version does not break callers.

A Robolectric test should cover the startup flow. The page should open through openSso as WebDrivenFragmentActivity. The page's script should be able to post commands through the AndroidApp bridge, and back should go to the page's logic.